The meals dialog in the daily report does not treat meals already recorded for the child today as saved. When the dialog opens, today's earlier meals load back into the list like fresh entries. That means they can be edited, and they risk being posted to the server again when the caregiver saves a new meal. Meals loaded for the day should be shown read-only, with their recorded values visible. Pressing OK should store only the newly entered meal, so the daily record keeps exactly one entry per meal.

Today `MealsUtils.loadMeals` wraps `GetDailyMeals.getItems(childId, date)` in an observable and hands the `MealRes` items straight to the dialog. Nothing on those objects records that they came from the server. The dialog and meal form therefore probably can't tell a stored meal from one the user is filling in. Judging by the `setDailyItem` flag on `MealRes`, that flag is what the form and save path use to decide "show but don't edit, and don't send". Loaded meals never get it set, which is the cause.

The smallest fix is to set `setDailyItem(true)` on each item inside the same `fromCallable`, right after fetching. The work stays on the io scheduler, and every consumer of `loadMeals` gets already-marked items. I could instead mark them in the dialog after the observable emits. But that spreads the rule to each caller, and a new caller could forget it. The loader is the one place that knows these items come from storage. I still need to confirm that the form disables its inputs and the save path skips items with the flag set. The test below exercises both.

Most of my work is in the dialog test class. The old helper `v(DialogFragment, int)` assumes the fragment and its view exist. For the meals dialog I need to reach into the form fragment hosted in `R.id.meals_container` via the child fragment manager. That fragment may be null, or have no view yet, while `StandIn.waitFor` is polling. So I widen the helper to take any `Fragment` and return null when the fragment or its view is missing. Existing calls pass `DialogFragment`, which is a `Fragment`, so they keep compiling. I add a small `form(meals)` lookup next to it.

The test should pin down both halves of the behaviour. First, it seeds one meal for `TODAY` with reaction `ATE_WELL` and opens the meals dialog. It waits until the list adapter has two items and both spinners are populated; the second item is probably the blank entry for a new meal. It then picks index 2 in both spinners, clicks half plate and presses OK. The server should then hold exactly two meals, and the new one should read child 1, mealIndex 2, drink 2, reaction `ATE_SOME`. That proves the old meal wasn't posted again. Second, it reopens the dialog and waits for three adapter items with three laid-out children, so `findViewHolderForAdapterPosition(1)` isn't null. It clicks the saved meal at position 1. The half-plate radio button should then be disabled and checked, which shows the stored value read-only.

The waits matter because loading is asynchronous: spinner contents, list items and the form fragment all arrive later. The wait conditions on the form therefore guard against null before casting or checking counts.